The view holders for the full horizontal and full vertical list items read a `root` field from their bindings. Neither binding exposes a public field by that name, because the root layout is kept only in a private field. Those holders should be able to reach the root ConstraintLayout under that name.

FullHorizontalBinding keeps its ConstraintLayout in a private final field, rootView. Outside code can only reach it through the accessor that ViewBinding probably requires. The holders that use this binding expect a public `root` field, and FullVerticalBinding has the same gap. The simplest fix that leaves the constructor signature and every caller alone is to add a public final ConstraintLayout named `root`. It gets the same @NonNull annotation, and the constructor assigns it from the same rootView argument, so both names always refer to one object. Renaming rootView or making it public would affect whatever accessor already reads it, so I keep it as it is.

FullVerticalBinding needs the identical field and assignment. Other bindings the holders use probably need checking too. A test should build each binding and assert that `root` is the very same instance as the layout passed in as rootView.